The draw-video screen tests are order-dependent. The claim gate is an anti-double-tap guard that uses wall-clock time, and it keeps its state across tests. When one test taps "claim" and the next test taps soon after, the second tap is swallowed and that test fails. Each test should start with the gate open, so results do not depend on test order or speed.

The abstract test base sets things up in startBackend. It starts a StandInServer and points the app at it. It also swaps the RxJava computation scheduler for a controllable clock, and it runs io-scheduled timers at once. It resets nothing in DoubleClick, though. The claim button is guarded by DoubleClick.isFastClick2, which probably compares the current wall time against a static lastTime2. That static field survives between tests in the same JVM. So a claim tap in one test can make the next test's first tap look like a fast double click, and that tap gets ignored. The test clock does not help here, because the gate reads real time and not the Rx scheduler.

The simplest fix without touching production code is to reset lastTime2 to 0 by reflection before each test. Zero means the last click was long ago, so the first tap always passes. That is why startBackend now also declares ReflectiveOperationException. A test should confirm that a claim works as the first action in any test, whatever ran before.